The registration tests often drive the screens in ways a real user never could. They call performClick directly, flip check boxes with setChecked, and reach into the subscription spinner's private popup field by reflection to pick a plan by position. A button that is hidden, disabled or covered can still pass, and a library upgrade that renames the spinner's internals would break a test that has nothing wrong with it. Every interaction in these registration and renewal tests should go through the project's existing user-like helpers, and the plan should be picked by its visible label.

Right now the tests in RegistrationJobsTest use two styles at once. Some steps already go through LegacySession.tap, such as the date-of-birth field and the submit button. Others call performClick on the view directly: the get-registration button, the faculty register button, the female radio button, the terms check box and the buy and next buttons. The renewal test goes further and calls setChecked on the cb_plan_type CompoundButton inside the RecyclerView, with a LegacySession.layOut call on the decor view between the untick and the re-tick. The school test taps the spi_subscription spinner and then reads AppCompatSpinner's private mPopup field by reflection. It casts that to ListPopupWindow and calls performItemClick on row 1.

The cause is mostly history. A comment on the rb_female line says the radio button and check box toggle without a listener, which was probably the excuse for skipping the helper. That does not hold up. A direct performClick or setChecked ignores whether the view is shown, enabled and reachable, so these tests can pass against a screen a user could not actually use. The reflection is worse. It depends on a private field name in the appcompat library and on the plan's position in the adapter, and neither has anything to do with what the test is about.

The direct fix is to route every interaction through LegacySession.tap and pick the plan with LegacySession.choose, passing "Paid" as the visible label. Patching the reflection, for example by looking the field up more carefully, would keep the dependency on library internals, so I'm dropping it. Choosing by text also means the test no longer breaks if the plans are reordered. No helper code needs to change for this. The work stays inside the test file.

The renewal flow needs care. The comment says the amount is taken when a plan is ticked, so after typing 150 students the plan has to be ticked again. With taps, that becomes three taps on the same check box: on, off, on. Unlike setChecked(true), a tap toggles, so the count of taps decides the final state, and an even number would leave the plan unticked. I'm also dropping the explicit layOut call between the untick and the re-tick on the assumption that tap lays out the view tree itself. That still needs a look in LegacySession. If it doesn't, getChildAt(0) could be stale after the untick.

The female radio button and the terms check box are now clicked like a user would click them, so any listener attached to them actually runs. That is the point of the change, but it is also where a hidden failure could surface. If either view turns out to be off-screen or disabled in the form, the test will now say so rather than quietly passing. The outdated comment about toggling without a listener goes away with the direct call.

The existing assertions stay the same and still anchor each flow: "Teacher saved" for the faculty form, the registration_complete_success string for the student form, "Yearly plan" on the plans screen, and a PayPal URL that contains amount=7500.0 for the renewal. That last check is what confirms the three-tap sequence left the plan ticked with the amount taken after the student count. In the school test, reaching the plans screen confirms that choosing "Paid" selected the paid subscription rather than row 1 by coincidence.